The Dagger provider classes and members injectors refer to the view model factory by the opaque `androidx.lifecycle.w` and its nested `w.b`. That makes the code hard to read and ties it to an unclear name. They should use the standard public type, `ViewModelProvider.Factory`, everywhere instead.

Today `ProvideGetStartSleepViewModelProviderFactory` imports `androidx.lifecycle.w`. It declares itself as `d_2<w.b>`, and `proxyProvideViewModelFactory` returns `w.b`. The body only null-checks `instance.provideViewModelFactory(viewModel)` through `Preconditions.checkNotNull` and returns it. `w.b` stands where the public factory interface belongs, and it is unclear what it refers to. I want the import to be `ViewModelProvider` and both the generic argument and the return type to be `ViewModelProvider.Factory`. The null check, its message and the parameters stay as they are.

This cannot be done file by file. The sibling provider factories for complete sleep, input sleep time, setup completed, live stream and list manual step need the same edit. So do the members injectors whose `injectViewModelFactory` takes the factory, because they also name it as `w.b`. The module methods such as `provideViewModelFactory` and the fragments' `viewModelFactory` fields probably also need to use `ViewModelProvider.Factory` so everything still type-checks; I'll check those. A test should confirm the module's factory reaches the fragment unchanged and that a null factory still throws with the same message.